The group shape API that SmartArt uses to set its child coordinate space is confusingly named. It is being reworked into clearer names alongside other renames across the renderers. SmartArt must keep setting child bounds exactly as it does now: origin at zero, sized to the frame.

SmartArt sets the group shape's child coordinate space in two places. The first is the initial build, right after setFrame(xfrm). The second is the re-render path when isFrameApplied() is true, where it uses the incoming frame. Both currently call getChildBounds().setRect(0.0, 0.0, width, height). The group shape now exposes child bounds through its group geometry instead, so both call sites have to move to that accessor. The arguments stay identical: a zero origin and the frame's width and height.

I am only retargeting the call. The values stay the same, as does the order relative to setFrame and performLayout, and the applyFrame2 branch is untouched. Any other callers of the old accessor elsewhere in the project still need a look so nothing is left on the old name. A test should check that a 400 by 300 frame yields child bounds (0, 0, 400, 300) after the initial build. It should also check that the re-render path with a frame applied gives the same result.